The about screen's GitHub issue item names its URI handler "dispatcher". Its click action is called DispatchAction, though all it does is open the issue page. These names hide what the code does. They should say that the action opens a URI, so the about-screen code is easier to follow.

Today AboutScreenKt reads the LocalUriHandler into a variable called dispatcher. It hands that to AboutListContent, which passes it to GithubIssueItem. On every run, GithubIssueItem builds a fresh DispatchAction around it, and that action calls openUri with the github_issue_url string. Nothing here dispatches anything. The name only implies a queue or event bus that does not exist.

I will rename the field and constructor parameter to uriHandler in all three holders and in the local variable. I will rename the action class to name its purpose, OpenIssueAction, and update the class doc comments. The version item's no-op click object is named AdapterFactory, which is also unclear, so I am giving it a clearer name as well. Behaviour must stay the same: the action is still built fresh on each run, and the ActionItem arguments are unchanged. A test should check that clicking the issue item still calls openUri once with the issue URL.